Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies give up after different numbers of tries, so the time allowed varies by test. Make waiting uniform across the tests, and generous enough for background work to answer.

In BillingAdsUpdateTest, the private waitFor idles the main looper, checks the condition, sleeps 20 ms, and tries this 300 times before throwing "condition not reached". ServersTest and ClickListenersTest have the same 300-try copy. ConnectTest allows 500 tries, and AllowedAppsFragmentTest allows only 100. The same helper copied around with different bounds makes timeouts inconsistent, and the shorter bounds can give up before background work such as the API or the tunnel replies. I'll move it into one top-level function in a shared `testing` package with 500 tries, roughly ten seconds at 20 ms each. Callers keep the same name and lambda signature, so each class needs only the import in place of its local copy.

Here, the call sites stay as they are. The Looper and shadowOf imports may still be used elsewhere in the file, so I have to check before deleting them. Other classes are also dropping the bindRealServices property and idling the looper in teardown. That belongs to the wider cleanup, not this file. The tests should still pass with the longer shared bound.